The distance comparator for aliases in FavoriteViewModel uses opaque parameter and local names like p0, p1, d0 and d1. That makes the null-ordering rules hard to read and review. Rename them to descriptive names, with sorting behaviour left exactly as it is.

AliasDistanceComparator.compare takes two nullable Alias values named p0 and p1. It reads their distance into d0 and d1 and decides the order in a when block. If both distances are null it returns 0. A null distance on the first alias sorts it after the second. A null on the second sorts it after. Otherwise the two distances are compared directly. The logic is fine, but the names look like defaults from an override stub and make the branches harder to follow. I'll rename them to first/second and firstDistance/secondDistance.

This is a pure rename. I keep every branch, its order and its return value the same, so aliases without a distance still go to the end. The parameter names are local to the override, so no callers need to change. An existing test of the comparator's ordering, covering both-null, one-null and non-null cases, should still pass unchanged. If there is no such test, adding one would pin the behaviour before and after.